The persistence and JSON mapping annotations on our model classes (UserAnswer, Homework, ExaminationQuestion, ClassNotePage and others) use single-letter attributes such as a, b, c and e. Nobody can tell from a field declaration which value is the column name, which is the type, which marks a primary key and which controls serialisation, so mistakes are easy to make and hard to spot in review. I'd like the attributes to have self-explanatory names everywhere they are declared and used, with the table schemas and JSON keys behaving exactly as they do now.

Today every mapped field in UserAnswer carries @Column and/or @JsonFiledAnnotation with opaque attributes, and the class carries @Table(a = "UserAnswer"). From how they are used, Table.a is the table name; Column.a is the column name, Column.b the TypeEnum storage type and Column.e the primary-key flag; JsonFiledAnnotation.a is the JSON key, b the element type and c a boolean flag set on most fields. Reading a field such as questionId means mentally decoding three letters to learn that theme_id is both a key column and a JSON key.

The cause of the pain is purely the naming of the annotation members; the mapping data itself is fine. So I rename the members to name and type on all three annotations, primaryKey for Column's e, and serialize for JsonFiledAnnotation's c, then update every usage. I prefer this to adding comments beside each field or a legend in the class Javadoc, because comments drift and would have to be repeated on every model, while real member names document themselves and let the compiler catch any spot that still uses an old letter. I keep the annotation type names as they are, including JsonFiledAnnotation, to limit the scope to the attributes.

Edge cases are about keeping behaviour byte-for-byte identical. Several fields omit the flag entirely (teacherName, essenceTimes, childNumber, and in other classes things like subtype or content), so whatever default c has today must become serialize's default unchanged. UserAnswer marks two columns as key, user_id and theme_id, so the composite key has to survive the rename. I also leave existing string values alone even where they look odd: teacher_evalution is a stored column name and tearcher_name a JSON key, and changing either would break existing databases or parsing. Likewise I don't touch the mismatch where subjectId is an int stored as INTEGER but described with Long.class; that is a separate question and mixing it into a rename would obscure review.

Beyond the model classes shown, the annotation declarations for Table, Column and JsonFiledAnnotation must get the new member names, and any code that reads them reflectively needs a look, since calls like column.a() or a lookup by the member string "a" will either fail to compile or, in the string case, silently stop working. The static filedMap in UserAnswer and similar maps in other models probably feed such reflection, so I'll trace where they are populated and consumed. Homework, ExaminationQuestion and ClassNotePage get the same mechanical treatment, along with any other annotated model in the project.

Because the compiler enforces annotation member names, any missed usage breaks the build, which is reassuring for direct accessor calls. The riskier part is anything that inspects annotations by member name via strings or generated code, which I have to search for explicitly rather than rely on the build.

A test should pin down that nothing observable changed: the schema generated for UserAnswer still has the same table name, column names, column types and the two primary-key columns; parsing a sample JSON payload still fills textContent from stu_answer, teacherEvaluation from star_grade and questionId from theme_id; and fields without the flag keep their previous serialisation behaviour. Running the same checks on Homework and ExaminationQuestion guards the other models.